The static helper that launches an activity from this settings shortcut is named mActivity, which looks like a field and hides what it does. It should be renamed to describe its action, and the click handler that uses it must keep opening Settings exactly as it does now.

Right now mActivity(Class, Context) wraps context.startActivity(new Intent(context, activityClass)) in a try block. Its doc says every exception is swallowed and no FLAG_ACTIVITY_NEW_TASK is added, so the caller has to pass an Activity context. The "m" prefix normally marks a member field, so calls like mActivity(Settings.class, getContext()) in onClick read badly. Renaming it to startActivity fits the Android convention and tells the reader what it does. The sibling YoSettingsShortcut class has the same helper, and I am renaming it the same way so the two stay consistent.

The behaviour does not change. The exception swallowing and the Activity-context requirement stay, and the doc comment stays accurate. This is a public static method, so the rename breaks any outside caller that still uses mActivity. I still need to search the project and update those callers. A quick test should check that clicking the view still launches Settings.